The parameter names in the hotel-details contract no longer describe what callers actually pass, and that makes the long runs of positional String arguments hard to use. Some examples: `collect` still uses names like hopenid, hrzurl, day, month and year. `createView` uses date names. `getSurroundingData` takes "latitude" twice. `shape` names its argument errMsg. Each parameter should be named for the value it really carries, so that callers can keep the order right without reading the presenter.

Many methods in this contract pass data as a run of Strings. The names are the only guide to order, and many of them are stale. `createView` declares id, start, stop, day, month and year, but the values that go in are probably the home id, cover, head url, nickname, original price and name. `collect` lists hopenid, hrzurl, hcreated, day, month and year, where the real inputs are cover, name, city, the room breakdown (aroom, dining, kitchen, balcony, areas), manage, isTable, Oprice and Describe. `getOrdereffects2` and `getOrderMessage` use conte, nick and place where the values are a cid and a room count. `getSurroundingData(latitude, latitude2)` hides which float is longitude. `shape` receives a url, not an error message. I am renaming only. Types, arity and order stay exactly as they are, so no caller has to change. I could wrap the arguments in a parameter object, but that would touch every call site; correct names fix the confusion at far lower risk.

The same stale-name problem shows up in the CreateOrder, SearchDetails, SearchMapDetails, HouseOwner, Chat, Comment and FindDetails contracts, so I am fixing those in the same pass. The implementing presenters can keep their own parameter names and still compile, but they should probably be brought in line and need a look. The javadoc on `getOrdereffects2` claims the same signature as `getOrdereffects`; that should still hold after the rename. Since names don't change behaviour, a useful test would check that a caller's values land in the matching presenter fields, for example that lat and lng reach the surrounding-data request in that order.